The replay test class turns on Robolectric's real spinner selection in a static initializer, and never turns it off. The JVM-wide system property then leaks into every test class that runs after it in the same process, changing how their spinners behave. The setting should apply only while this class's tests run and be restored afterwards.

Right now ReplayTubeTest sets "robolectric.useRealSpinnerSelection" to "true" in a static block. It does this so a spinner set to the item it already shows calls no listener, as on a device. Without that, the search result's order spinner would search again for ever. A static initializer runs once, when the class loads, and the property is a global system property that nothing clears. So any test class executed later in the same JVM also gets real spinner selection. Those tests may rely on the default behaviour and probably break or pass depending on run order.

I'll move the setProperty call, with its comment, to the top of the @Before method start(), before OnlineDriver.start() builds the app, so the spinners see it. In the @After method stop() I'll call System.clearProperty before on.stop(). Clearing, rather than saving and restoring an earlier value, fits because nothing else appears to set this property. The check is that this class still passes and that a test run after it sees the property unset.